The test helper for child JVMs can only run a main class and block until it exits. Some test programs open a window and never exit, so tests can't launch them and check the screen while they are still running. Tests need a way to start such a program, keep it alive, and stop it themselves.

Today `ChildJvm.run` builds the command line itself: the current `java.home` java binary, the current `java.class.path`, the main class and its args. It starts the process in `dir` with stderr merged into stdout, and the output goes to a temp log. Then it calls `waitFor` and reads the log into the result. That suits programs that finish. The point-visualisation programs keep a window open, though, so `waitFor` would hang. A test needs the live `Process` so it can poll the screen with `Robot` and check `isAlive`, and then `destroy` the process and wait for it in a finally block.

I'll move the command building and process launch into a public `start(dir, log, mainClass, args)` that returns the `Process`. The caller picks the log file, for example a file from a TemporaryFolder. `run` then becomes `start` plus the wait and the log read. This way the classpath and redirect logic are written once and not copied into the test. The behaviour of `run` should stay as it is. The new window tests cover `start`. Cleanup is the caller's job, since `start` never waits.